When a member watches a camera through the soft-cam call screen and hangs up within a few seconds of the camera answering, the app can still send the camera's PIN as DTMF after the call has ended. The PIN should go out only while the call is live. Once the member hangs up and the screen closes, nothing should be sent, so nothing is sent on a dead call.

The soft-cam screen, CallSoftCamActivity, gets a call_id and a pin_code in its intent. After the remote side answers, it probably waits a short delay before sending the PIN as DTMF. The test comment speaks of three seconds. If the member presses tv_video_soft_hang_up in that window and the activity is destroyed, the delayed send probably still fires on the main looper. Nothing seems to check that the call is still up. The fix I prefer is to cancel the pending send when the member hangs up or the activity is destroyed. The other choice is to check the call state inside the delayed runnable. I want cancelling because it leaves nothing queued to run after the activity is gone, though a state check inside the runnable could be added as well.

The test makes a call through FreeppSDK and builds the camera activity with call_id and pin "4321". It then has the remote answer through ShadowFreePPJNI, idles the looper, clicks hang-up, and runs pause, stop and destroy. Next it idles four seconds, which is past the delay. Last it asserts that ShadowFreePPJNI.dtmf holds nothing for that call id.